On the document upload screen, tapping the remove button for the profile photo, the national ID card image or the profile video only blanks the preview. The saved URI stays in preferences, so a file the user thought they removed is still kept and can be picked up later. Removing should forget the stored item as well. Separately, picking an ID card image that fails the size check still shows it in the preview even though it is not saved. That misleads the user into thinking it was accepted.

Right now the three remove click handlers in UploadDocumentFragment only touch the view. The profile and card handlers call setImageBitmap(null), and the video handler calls setVideoURI(null). The comments say outright that the URIs under PERSONAL_IMAGE, NATIONAL_CARD_IMAGE and PROFILE_VIDEO are left as they were. In onActivityResult, the CARD_REQUEST branch calls binding.imgIDCard.setImageURI(uri) before checkSize(uri). So an oversized card image appears on screen while nothing is written to prefs. The preview and the stored state disagree in both directions.

The fix is to write an empty string to the matching PrefKeys entry in each remove handler, next to the view reset, and to update the comments. I use prefManager.setString with "" rather than looking for a delete method. That matches how the keys are written elsewhere in this class, and the test I have in mind reads the value back as "". For the card branch, I move setImageURI inside the checkSize block so the preview only shows what was actually stored. I leave the other picker branches alone; only the card branch has this ordering. The imageUri field still holds the last picked value after a remove. Whether anything reads it later probably needs a look, but the prefs are what persist.

VerificationFragment has the same handlers and the same card ordering, so it gets identical edits. Otherwise the two screens would behave differently. A Robolectric test in ExpertTest should host VerificationFragment, pick a profile photo through btnSelectProfile, click btnRemoveProfile, and assert that PERSONAL_IMAGE reads back as "". That pins down the case of a remove after a real pick.